The splash screen still imports ReportApi, ApiClientHolder and AppExecutors from the old app.letter.core packages. It also reads the saved auto-login account through a field that the shared executor holder no longer exposes under that name. It needs to build against the reorganized packages, like the other activities, so that auto-login keeps working.

Today the splash activity posts a delayed message after 3000 ms. Meanwhile it calls AppExecutors.instance.loginClient.getAutoLoginfo with an AutoLoginCallback and reads the account into phone on success. The API, network and executor classes are moving: ReportApi to app.api, ApiClientHolder to app.network, and AppExecutors to app.im.letter.manager. The other activities are being pointed at these locations and use the engine fields on AppExecutors.instance, such as userTokenDBEngine and userInfoDBEngine. So the old loginClient reference probably no longer resolves, and the auto-login lookup probably has its engine counterpart, autoLoginDBEngine.

I keep the change to import paths and that one field name. That matches how the other screens are handled and leaves the callback body and the delay as they are. I am leaving the imports of AutoLoginCallback from app.letter.core.util and of b.w.v unchanged, but I still need to check that they resolve after the move. A check should confirm that the activity compiles and that a stored auto-login account still populates phone.